Several Robolectric tests drive the app's sign-up screen the same way. Each one swaps in a SignupFragment, fills in the name, a fresh email, the password and its confirmation, then taps Go!. That is seven lines copied into both the main activity test and the chat-from-start test, and the copies have already drifted: one reads the views from the fragment, the other from the content container. I want one shared way for tests to sign up through the UI, so the flow only has to be kept right in one place.

Today the new-user test in MainJellyActivityTest builds a SignupFragment and commits it with commitNow into R.id.content_container. It then sets the name, email, password and confirm EditTexts on signup.getView() and clicks signup_go_button. The email is "ann" plus System.nanoTime() plus "@example.com". ChatFromStartTest does the same, but it looks the fields up from activity.findViewById(R.id.content_container), and it imports SignupFragment only for this.

I'll add a public static method on MainJellyActivityTest that takes the activity and a name and does the whole fill-and-tap. Other test classes already reach into each other's static helpers; MenuDrawerTest.startLoggedIn is one. So ChatFromStartTest can call this one and drop its SignupFragment import. I'd rather read the fields from the fragment's own view than from the container, because then the lookup can't catch a view from some other fragment.

The email is built from the name, so "Ann" now gives "Ann…@example.com" rather than "ann…". That should be fine if the server matches emails without regard to case or only needs them unique, though I should probably check. nanoTime still keeps each address new. The method only taps Go!; each caller keeps its own wait afterwards, since the tests wait for different things: ChoosePhotoSourceFragment in one, a current user in the other. Nothing new needs testing. The two existing tests should pass unchanged, and that shows the shared path still signs up.